The deal screen's view model, and the other house view models alongside it, are written against lifecycle types with unclear single-letter names: the base class `y` and holder type `r`. That makes the code hard to read and hard to connect with standard Android lifecycle tooling and documentation. Callers need to know what they are observing.

These view models should be written against the standard AndroidX `ViewModel` and `MutableLiveData` types, with no change in behaviour:

- Every fetch still creates a new holder per call.
- The holder is still filled asynchronously by the same loader or repository method.
- It is still returned at once.

Today `DealViewModel` extends `y`, and each of its fetch methods builds a new `r` holder. The methods are `fetchDeals`, `fetchDistricts`, `fetchPrices`, `fetchSubDistricts` and `fetchOrientations`. Each hands its holder to either `DealQueryLoader` or `SaleHouseRepository` and returns it immediately. The names `r` and `y` are unclear on their own. From how they are used, `y` is the view model base and `r` is a mutable observable holder that the loaders write into. The sibling view models `HouseListViewModel`, `HouseOptionViewModel` and `SaleHouseViewModel` follow the same pattern, so I want to move them all together. That way no screen is left on the old types while another uses the new ones.

I will swap the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`. Then I will change the base class and every holder declaration and return type. I am considering whether to return the read-only `LiveData` from the public methods instead. I am keeping `MutableLiveData` as the return type for now, for two reasons:
- The holder is already `MutableLiveData` because the repositories must write into it.
- Changing the return type would ripple into every caller at once. Narrowing it can come later as its own step.

The method bodies stay exactly as they are. Each call still makes a separate holder and request. `fetchPrices` still goes to `SaleHouseRepository.loadPrices` rather than `HouseOptionLoader`. `fetchSubDistricts` still passes `districtID` as the id to `loadDistrictsByCity`. `fetchOrientations` still calls `loadRoomTypes`. The doc comments that describe this stay accurate.

The main knock-on work is outside this class. `DealQueryLoader.loadDeals` and the `SaleHouseRepository` load methods take the holder as a parameter. They probably declare it as `r`, so their signatures have to accept `MutableLiveData` too, or this will not compile. Fragments and activities that store or observe the returned holders likely need their declared types updated as well. I also need to confirm that the AndroidX lifecycle artifact is on the module's build path. One comment in `SaleHouseViewModel` still says "creates a new r", and that wording probably wants a look so the documentation matches the new type.

A test should check three things:
- Two consecutive calls to the same fetch method return distinct holder instances.
- A value that a stubbed loader or repository posts to the passed-in holder reaches an observer of the returned object.
- `fetchSubDistricts` forwards its `districtID` unchanged.

Beyond that, a clean build of the callers is the real check that the type change has been carried through everywhere.